The upgrade prompt currently builds its dialog by writing straight into the internal parameter object of the AppCompat alert builder, through fields and methods with unclear, unreadable names. It reaches into internal dialog state that the library does not offer for app use, so it can break when AppCompat changes and is hard to read or review. The forced and the optional upgrade dialogs should behave as they do now: same view, same cancel rules, same buttons and listeners, same grey cancel button. They should be built only through the library's supported dialog API, in line with the other dialog screens.

Today both branches create an AlertDialog.Builder, pull its AlertController.AlertParams out through builder.ʻ, and set fields on it directly. From how they are used, ᐧ probably holds the custom view and ˏ the cancelable flag. Buttons are added through one-letter builder methods, and the dialog is built through another. In the optional branch an on-cancel listener is also placed straight into the params. After show(), the negative button is fetched through dialog.ʻ(BUTTON_NEGATIVE) so its text can be tinted. AlertController is internal to the library, so this code is tied to AppCompat internals and the names give no clue to intent.

I will swap each use for its public builder call: setView, setCancelable, setPositiveButton, setOnCancelListener, create, and getButton on the dialog. I could keep the AlertParams access and only add comments, but that would leave the internal import and the fragility in place. The other dialog activities are moving to the same public API, so this screen should match them. The one call I have to infer is builder.ʼ with CancelClickListener. Since the code right after it tints a BUTTON_NEGATIVE, I read it as the negative button. setNegativeButton needs a label, and I will use R.string.cancel. I still need to confirm that this string resource exists and reads correctly in every locale.

The forced branch stays non-cancelable and keeps only the positive StoreClickListener, so getButton(BUTTON_NEGATIVE) probably returns null there. The existing null check handles that. Tests should cover both cases. The forced dialog cannot be dismissed with back and has no negative button. The optional dialog is cancelable, shows a cancel button tinted black_alpha_40, sends a back-press to DismissCancelListener, and routes the positive tap to DownloadClickListener.